The news loading task calls DebugLog.logAt with a bare literal 2 as the log level in about a dozen places. A reader has to know or look up that this number means Android's verbose priority, and nothing ties it to the platform's own level constants. The same loading path also uses bare numbers for log levels and HTTP status checks. These calls should name the Android log level they mean, so the code reads plainly and stays consistent with the platform. What gets logged, when, and at which level must stay exactly as it is now.

Today every `DebugLog.logAt` trace in NewsLoadTask sits inside an `if (DebugLog.enabled)` guard and calls `DebugLog.logAt(message, 2)`. The messages are the scenario param, the PageMerger, the size of the cached record list, the stateItem, and the result items built from a NewsResponse. The second argument is always the literal 2, and there is no comment or named value to say what it stands for. It is a log priority, and on Android the value 2 is the priority `android.util.Log.VERBOSE`. Nothing in the code says so, though. Someone reading `logAt(..., 2)` could just as well take it for a call-stack depth, a tag index or a verbosity count.

The fix is to pass `Log.VERBOSE` in place of 2 at each call site and to import `android.util.Log`. `Log.VERBOSE` is a compile-time constant equal to 2, so the value reaching `logAt` is identical and the compiled behaviour does not change. That includes which messages appear, when they appear and at what level. I prefer this to adding a project-level constant, for example on DebugLog itself. The value already has a standard name on the platform, and a second name for the same number would just be one more thing to keep in sync. I also leave the `DebugLog.enabled` guards, the message building and the timing code around `System.currentTimeMillis()` alone. They are not part of this cleanup.

Before I commit to this I want to check the signature of `DebugLog.logAt` and how it reads its second parameter. If it is an `int` priority that gets passed on to `android.util.Log.println`, or compared against the `Log` constants, then `Log.VERBOSE` is exactly the right name. If instead it treats the number as something else, such as a stack frame offset used to find the caller, then calling it VERBOSE would be a misleading label on a value that just happens to be the same. That probably is not the case here, given how the network code uses the matching `DebugLog.log(..., level)` overload. It still needs a look.

The same literal shows up in NewsRepository, in its `DebugLog.log(Strings.decode(""), 2)` calls. That class also compares HTTP response codes against a bare 200 in three places. To keep the loading path consistent, those log calls should also use `Log.VERBOSE`, and the status checks should use `HttpURLConnection.HTTP_OK`, which is likewise 200. That is a pure renaming too. The success branch that sets `fetched` and reads the body still runs only on exactly that status. I will not touch the redundant `DebugLog.DEBUG && DebugLog.DEBUG` conditions in that file, since changing them is outside the scope of naming literals.

There are a few edge cases to keep in mind. The `Strings.decode("")` calls and the string concatenation must stay as they are, because I am only changing the level argument. Because the constant is inlined at compile time, the new import adds no runtime dependency beyond the Android framework the project already uses. Elsewhere in the project, other callers of `logAt` or `log` may still pass 2. A quick search would show them, but converting them can be a separate pass.

Since nothing observable changes, a test cannot do much more than pin down equivalence. It could use a small check or a fake DebugLog sink to assert that loading a page still produces verbose-level entries for the param and the merged result when `DebugLog.enabled` is true, and produces none when it is false. For the repository, a test should confirm that a 200 response still counts as fetched and delivers the body to `callback.onResponse`, while any other code still leads to `callback.onFailure`.